Accounts created through single sign-on never get push notifications allowed, even when their domain is listed in the push-compatible domains setting. The same holds for the other login flows. Accounts on listed domains should be created with push allowed, so they can still be reached when the app is not running.

Right now SingleSignOnViewModel builds the account params with only an identity address and a server address of "sip:$domain". It then creates the account, and pushNotificationAllowed is never touched. So the setting pushNotificationCompatibleDomains in CorePreferences has no effect on SSO accounts. The third-party SIP and standard login view models have the same gap.

I'll put a helper in CorePreferences that splits the comma-separated list, ignores blank entries, trims each one and compares it to the domain without regard to case. All three login paths then call it rather than repeating the parsing. In SSO the domain is already at hand. The third-party flow passes identityAddress.domain, which may be null, so the helper takes a nullable String and returns false for null.

Tests should cover these cases. An empty setting gives false. A listed domain with spaces or different case gives true. A domain that matches only part of an entry gives false.